After reconnecting to a different Bluetooth sensor, the app can keep the service and characteristic UUIDs from the earlier device and subscribe to the wrong characteristic. Separately, if the first chunk received starts partway through a packet, no later readings are stored. Each connection should use only its own notify characteristic, and readings should resume cleanly after such a fragment.

In MainActivity's connect callback, serviceUUID and characterUUID are fields filled by a loop that looks for the last characteristic with property 16 (notify). Nothing resets them first. If the new device has no notify characteristic, the null check still passes on the old values, and the code subscribes using another device's UUIDs instead of calling onBleConnectFailed. Clearing both to null just before the loop makes the check apply to this connection only. I also reword the comment, since the fields now stay null "unless this connection finds" one, not "until some connection finds" one.

The packet buffer js adds characters one at a time and treats a packet as complete when it starts with "{" and ends with "}}". If the stream begins mid-object, for example with a tail like 88,%"}}, the buffer never starts with "{". It then never completes and blocks every later packet. So after each character I drop the buffer whenever it does not start with "{". Leading junk is discarded, and the buffer effectively starts fresh at the next "{". A test should send a tail fragment followed by a full reading in one chunk and check that the reading is stored.